The same helpers go by different names depending on the file. Frame sizes are read as getFrameWidth in one place, width in another and frameWidth in a third, and font height is getLineHeight, fontHeight or font-metric style elsewhere. The screen lifecycle hook, resource loading, loading-status reporting and message helpers drift the same way. Reading or changing the menu code means translating between these vocabularies. The menu renderer should use the project's one agreed set of names, like the other screens, with drawing, loading and settings behaviour exactly as it is now.

The menu renderer sets up shared static state when its screen comes up. It opens a loading screen, initialises the resource loader, reads the two string tables and loads the sprite sets. Then it derives rowCount, colCount, leftPad and topPad from frame sizes of set 2, reads saved settings and returns a MenuScreen. It also draws the volume menu, header, footer, frame and a tiled dialog box. Every one of these steps calls helpers on GameEngine, ResourceLoader, FrameData, Context2 and the key-icon renderer under names that the surrounding code is moving away from. Examples are getFrameWidth and getFrameHeight, getLineHeight, stringWidth with getFont, drawOutlinedText, showAlert, loadStrings, openInput and openOutput, setStatus, and refresh.

The logic is fine. The vocabulary is the problem. The other screens are moving to names such as getWidth and getHeight on frame data, getFontMetric, getStringWidth with getSmallFont, drawOutlinedString, drawString and GameEngine.midlet, and the lifecycle hook there becomes nextScreen. This file has to follow, or it stops compiling against the renamed helpers. I rename call sites one for one and keep every argument and every piece of arithmetic identical. That includes the 54-pixel lead, the 240 and 252 bases, the 72-pixel minimum text height, centring on y = 96, and the colours 0x454545 and 0xFFFFFF.

I could keep the old names alive as thin aliases and migrate gradually. The code argues against that, because the same concept already has three spellings across files, and aliases would keep the ambiguity the rename is meant to remove. One vocabulary, applied everywhere at once, is the point.

The risky part is the lifecycle method. MenuRenderer overrides a protected final hook currently called init, and ScrollScreen's equivalent is being renamed from runLoop to nextScreen. The base-class declaration and every subclass have to change together. If the base method is renamed and a subclass keeps the old name, that method silently stops being an override, and the screen returns nothing useful. The class doc comment also names the hook, so it needs updating.

The second trap is tiled drawing. Today drawTiled takes a sprite set and a rectangle, and drawTiledFrame takes an extra frame index. The indexed form now becomes drawTiledFrameAt, and drawTiledFrame is reused for the unindexed form. The two differ in arity, so a stray call would probably fail to compile rather than misbehave. Still, I want to check each call site by hand so the dialog box keeps passing frame 0. The static initializer's font-metric call also needs the new name. So do ResourceLoader.init(500), readStringArray for both string files, openReadStream and openWriteStream in persistSettings, FrameData.load in the sprite loader, and loadKeyIcons after settings are read. I still need to confirm that these targets exist under the new names in the other files before relying on them.

A build is the first check, and it should pin down that every subclass's hook really overrides the base one. Behaviour should then be compared screen by screen. The loading display should appear and clear before settings are read. The saved sfx flag should round-trip through persistSettings while the music flag is always written as true, and a failed write should show the same save-failure message. The volume bars, header, footer and frame should land at the same pixel positions, and the message dialog should wrap and size its box as before.